The native express ad controller mishandles ads that were loaded but never shown. When the host hides one, or a close follows a click, the showing-ad count is decremented anyway and can drift. A loaded ad with no view lingers instead of being requested again. The count must stay accurate, and a follow-up must load a fresh ad.

Today onAdHidden always calls releaseViews and then decrements HTMonitor.showingAdCount, whether or not anything was on screen. A close that arrives after a click, or a host hiding an ad that was only waiting, therefore counts off an ad that was already counted off or never counted on. releaseViews already clears shown, so I capture shown before releasing and return early when it was false. That gives exactly one decrement per shown ad. releaseViews also leaves rendering set, so a waiting loaded ad probably still looks pending afterwards. I reset rendering there as well, so a release leaves nothing to render.

When getAdView returns null, the loaded ad currently just sits there. I release it in that branch so the next visibility change requests a new one. A test should trigger a native express, hide it through the host before it shows, close the dialog, and check that the follow-up ad appears with a showing count of exactly 1.